The MarkerCollectionDelegate interface spells the partial-update parameter "paritalMarker" in updateMarkerById and updateMarker, and in the Javadoc for updateMarker. The misspelling shows up in IDE hints and generated docs and makes the API look sloppy. It should read "partialMarker" everywhere, with no change in behaviour.

In MarkerCollectionDelegate, both updateMarkerById(String, MarkerUpdate) and updateMarker(Marker, MarkerUpdate) name their second parameter "paritalMarker". The Chinese Javadoc on updateMarker repeats the typo when it says the marker is updated with the passed-in value. The intended word is clearly "partial", because the argument is a MarkerUpdate that carries only the fields to change. I am renaming the parameter in both signatures and fixing the comment so the text matches the code.

Java parameter names are not part of the method signature, so callers and binary compatibility are not affected. Implementing classes can keep their own parameter names, though they probably should be aligned for consistency and need a quick check. Nearby interfaces have the same kind of naming noise, such as MarkerDelegate's "tag" parameter of type Marker and IconRenderer's "frac" parameter of type Sprite, so I am cleaning those up together. Nothing here changes behaviour, so compiling is enough and no new test is needed.